The prompt logic (the in-app prompts such as rating or upsell dialogs) has no idea when the app moves to the foreground or background. It should learn about these transitions so it can track sessions and background time and decide when a prompt is appropriate.

AppProcessObserver is a process-level DefaultLifecycleObserver. On session start it calls UserLifecycleManager.onNewSession() and then UserPropertyManager.refreshOnSessionStart(). In onStop it logs APP_BACKGROUND and then inspects App.instance!!.currentActivity!!. No prompt-related component hears about these transitions, so prompt decisions cannot depend on foreground or background state. A prompt helper, PromptPrefsManager, will be added elsewhere with onAppForeground and onAppBackground entry points, and I will call them from here.

I am hooking into the existing process observer rather than per-activity callbacks, because activity stops fire on every screen change. The process-level hook gives one event per real foreground or background transition. The background call goes directly after the log and before the double-bang chain, so a null current activity cannot stop it from running. The foreground call sits next to onNewSession so the session data is updated first. A test should check that each transition calls the matching PromptPrefsManager method exactly once.